When the server refuses to delete a save (for example because the session has expired), the save still vanishes from the local posted-saves and event-saves lists. It should stay listed, so the app keeps showing what the server still holds.

Right now SaveActionHandler removes saveToRemove from currentLogin's postedSaves before sending deleteSave. It also removes the matching eventSaves entry, found by saveId. It then hands the bare callback to IntCallbackForwarderB. The comment even says the error path never puts the entries back, so any non-200 response leaves local state out of sync with the server. I keep the optimistic removal so the UI updates right away. The forwarder gets a lambda that checks the code first and then calls the original callback. When the code is not 200, it re-adds saveToRemove to postedSaves, and the event save too if one was found. The code goes through to the callback either way.

The re-added entries go to the end of each list, so the original order is probably lost. I accept that for now. The companion title-update fix makes TitleUpdateCallback touch local state only on 200, which keeps the rule the same across actions. A test should set an expired session, delete, wait for the invalid-session error, then assert the save is still in postedSaves and eventSaves.